The tutorial list menu fragment, along with several other fragments and a dialog, no longer builds cleanly. Its view lookups put non-null assertions on results the compiler already treats as non-null, which produces redundant-assertion warnings. The fragment also no longer fits what it builds against: it marks `presenter` as an override, names an argument when binding a category, and reaches the pager fragment's `newInstance` through a `Factory` qualifier. The fragment should compile without these errors and warnings, and it must keep the same behaviour for the header, the tutorial list and opening a tutorial.

Right now `TutorialListMenuFragment` fetches every view with `requireView().findViewById<...>(ViewIds...)!!`. The same pattern shows up in `TermsListFragment`, `MenuListFragment` and `MerchantResultListFragment`, and `MerchantSelectAddressDialog` calls `findViewById<...>(ViewIds...)!!` on itself without `requireView()`. The lookup already comes back as a type the compiler does not treat as nullable, so each `!!` only adds a warning. Removing the assertion changes nothing at runtime. If an id were ever missing, the call on the result would still fail at that point rather than at the assertion. I am not replacing the lookups with view binding or safe calls. That would be a much larger change, and safe calls would quietly hide a broken layout. I am doing the smallest cleanup that keeps behaviour the same.

Several other lines in this fragment stop compiling. The `presenter` property is declared with `override`, which only works if `TutorialListMenuContract.View` still declares it. It probably no longer does, so the property becomes a plain `val` that keeps the same unsynchronized lazy creation with `TutorialListMenuPresenterImpl` and `TutorialDataMapper`. The call `presenter.bindCategory(category = category)` depends on the parameter being named `category`. I am switching to a positional argument so the call does not depend on that name. That choice assumes `bindCategory` still takes a single argument, and I still need to check it. The tutorial click goes through `TutorialPagerFragment.Factory.newInstance(shortcut)`. I am changing it to `TutorialPagerFragment.newInstance(shortcut)`, which probably means the companion is no longer named `Factory`. I still need to check `TutorialPagerFragment` to be sure.

Some quirks stay exactly as they are. `showTutorialListMenu` still adds a new `DividerItemDecoration` on every call, so calling it repeatedly keeps stacking dividers. The RecyclerView is still looked up several times, and binding still runs only after the view exists, because the view callbacks rely on `requireView()`. The other files get the same mechanical removal of `!!`. That includes the chained lookups in `MenuListFragment`, where the error button and the message text view are found inside `DefaultErrorViews`.

Tests should pin down the following behaviour. `showHeaderView` sets the header to `VISIBLE` and `hideHeaderView` sets it to `GONE`. The tutorial RecyclerView receives a linear layout manager and an adapter. Clicking a shortcut asks `FAQActivity.addFragment` for a pager fragment with the tag "TutorialPagerFragment". A successful build with these warnings gone is also part of the check.